Releasing a held coupon can crash. After the coupon is released, the follow-up reload of its status assumes one particular repository implementation and throws a ClassCastException on any other. Releasing a coupon and then reloading its status should work whatever repository is supplied.

Today UnHoldCouponDetailEmitter emits Result2.Empty, then calls viewModel.couponUseCase directly as a function on the first element of the triple. On an Ok result it casts viewModel.couponDetailUseCase.repository to CouponRepositoryImpl so it can call getCouponStatus with serialStoreId and couponId. The cast ties the emitter to the concrete data-layer class, and its own comment admits that any other implementation throws. The use cases now appear to expose execute and a typed couponRepository, and the sibling loaders are moving to them as well. The owned-coupon loader drops its CouponOwnedRepositoryImpl cast, and the unhold-all flow switches to execute. So I call execute on couponUseCase and reach getCouponStatus through couponDetailUseCase.couponRepository, dropping the CouponRepositoryImpl import.

I keep the existing order: Empty first, then the use case, with an Err passed on without a reload. A test should use a fake repository that is not the concrete class. It should check three things: that Empty is emitted before anything else, that success leads to exactly one getCouponStatus call with the coupon's serialStoreId and couponId, and that a failure is forwarded without that call.